The recommendation-privilege switch saves its on/off state by calling a LoginManager method named bindPhone, which says nothing about what the call does. Other dialogs have the same problem with misleading LoginManager names. The calls should read as privilege-setting saves so the code is understandable and maintainable.

Right now, when the user toggles the switch in VipRecommendSetView, it builds a JSON object whose IsOpen is 1 or 0. It then passes that object, as a string, to LoginManager.bindPhone along with the privilege ID turned into a string. The call has nothing to do with phone binding: it saves a privilege setting. The header comment repeats the wrong name, so both the comment and the call mislead anyone reading the dialog.

I'm renaming the LoginManager method to savePrivilegeSetting. The other option would be a wrapper that still delegates to bindPhone, but that leaves the confusing name in the code. The arguments and behaviour stay the same. AlarmSetDialog, VipStewardSetTimeView and CustomTipsDialog call the same method and need the same change. Other LoginManager methods with mismatched names get renamed at the same time. Any remaining callers still need a check. A test should confirm that toggling the switch sends the same ID and IsOpen payload as before.